The shared click dispatcher misbehaves in two places. Closing the watermark photo screen hands the caller the project name under "RESULT" instead of the path of the watermarked photo, so callers get the wrong value. The common input screen, in its call-the-API-after-edit mode, crashes when no invoke parameter was passed, although that mode only needs to keep the screen open. Beyond these bugs, the file uses types whose names are unclear and an out-of-date toast utility package. It should read against the standard reactive and LiveData types and the view models' current field names.

This listener switches on an index and runs one action per screen. Most cases cast the target, copy some DEFAULT_* constant into an unused local, and then call finish(), initData() or something similar. Those locals do nothing, and they tie this file to constants that each activity must keep exposing. I'm dropping every one of them. The same goes for the unused requestCode local in the event list fragment case, where nothing in the case reads it. The behaviour of each case stays as it was.

The watermark case has a real bug. It checks whether watermarkPhotoActivity.projectName is empty and puts that value in the "RESULT" extra. Whoever opens this screen expects the produced photo, so the value it needs is resultPath. I'll switch both the check and the extra to resultPath and update the comment to match. When resultPath is empty, no result is set and the screen finishes with the default RESULT_CANCELED, as it does now. If resultPath is non-empty, the result code is -1 with the path in the intent.

In the common input case, when isNeedCallApiAfterEdit is true, the code calls Objects.requireNonNull on invokeParam and then returns without doing anything else. The only effect of that call is a crash when the parameter is missing. The comment says this mode neither sets a result nor closes the screen, so I'll drop the null check and keep the early return. The trim-and-strip-spaces handling and the validation ahead of it stay as they are.

The verify-phone case builds the SMS request from types whose names are unclear: a disposable container with a method c, a flowable type j6.d_2, a lifecycle wrapper s6.f_2, a finally wrapper e_2 with a method j, and helpers under p6.a_2. I'll write the same pipeline with RxJava's own operators. It becomes asFlowable(), then doOnLifecycle(resultDispatcher, Functions.EMPTY_LONG_CONSUMER, Functions.EMPTY_ACTION), then doFinally(callbackDispatcher), then subscribe with the state setter, the error handler, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. The result goes into orgChoiceViewModel.disposables via add. I could instead construct the internal operator classes by hand. The fluent calls express the same chain, though, and match the search listener, which is moving the same way. The loading LiveData type becomes MutableLiveData, and both dispatchers still receive the same instance.

These edits depend on the other files. The repository field on the view model is now state and the API field on the repository is now app. That is probably consistent with how the community search view model is being reworked, but I still need to confirm it on OrgChoiceViewModel and AuthRepository. ToastUtils2 now lives under app.common, so the import moves there. The stale n6.g_2 and e_2 imports go away, and Flowable and Functions are imported instead.

For tests, I want to check three things. First, closing the watermark screen with a non-empty resultPath returns RESULT_OK with that path under "RESULT", and an empty path returns RESULT_CANCELED. Second, the common input screen in call-API mode with a null invokeParam neither throws nor finishes. Third, in the verify-phone flow a valid number adds exactly one subscription to the view model's disposables, the SMS type is "EmployeeNewPhone" or "EmployeeVerifyPhone" depending on isNewPhone, and the loading LiveData is driven on subscribe and on termination.